When the app is launched through a "styles" deep link, it crashes at startup instead of opening the styles screen. The link should wait until navigation is ready, then open the styles screen and be acknowledged, so cold starts from the link work.

Today the LaunchedEffect keyed on open runs on the first composition and calls navController.navigate(StylesRoute) right away. The NavHost is composed later, inside the Scaffold, so at that point the controller has no graph yet and navigate throws. The crash only shows on a cold start where open is already "styles". The existing current value is null until the NavHost sets its graph, so it is a natural readiness signal. I plan to add current != null as a second key and return early while it is null. That way the effect runs again once the graph exists. I prefer this over wrapping navigate in a try/catch, because that would swallow the link and onOpened would then clear it as if it had been handled.

The early return also has to skip onOpened. Otherwise an unrecognised or pending link would be cleared before the graph is ready. Because the key is the boolean and not current itself, ordinary back-stack changes should not re-run the effect, so it still fires once per new open value. The existing comment needs a small adjustment to match. A test should start with open = "styles" and check three things: no crash, the styles screen ends up on top, and onOpened is called exactly once. A second test with an unknown link should check that onOpened is still called once the graph is ready.